The episode screen misbehaves in several small ways. The share subject can contain the date twice. The Delete menu item is sometimes hidden for an episode that is already downloaded, so the user cannot remove the file. If the screen stops while a service bind is still pending, that connection is never released, and the next start may not bind again. When a download finishes, the playback position saved for it can come from whatever track the player is on, not this one. Each of these should behave correctly.

When the share subject is built, a date is formatted with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL inside the preceding branch. A separate `if (hasDate)` then runs regardless and appends shareDate again, so when both paths apply the date appears twice. Making the shareDate step an else-branch of the preceding block limits the subject to one date. I still need to check that every case the first branch skips still gets its date from the second.

In the menu, deleteItem's visibility depends on canDownload. That flag probably folds in conditions meant for starting a download, such as connectivity. Deleting a local file does not depend on any of them. The real condition is that the current item is remote and its file is in the cache, so I check currentItem != null, currentItem.isRemote() and cacheService.isDownloaded(getCurrentFileUri()). The download and cancel items keep using canDownload.

In the stop path, unbindService runs only when audioServiceBound or cacheBound is true. After bindService is called but before onServiceConnected arrives, the connection is registered yet the bound flag is still false. The code skips the unbind, so the connection stays registered, and audioBindRequested/cacheStartRequested stay set. The next onStart probably sees the request flag and does not bind again. Unbinding when either the bound flag or the request flag is set covers the pending case, and clearing both flags re-arms onStart. I keep the guard rather than unbinding unconditionally, because unbinding something never bound throws IllegalArgumentException.

When a download completes, the saved position comes from audioService.getPosition() whenever the service exists, even if it is playing another playlist or another track. I only read it when playlist.isSame(audioService.getPlaylist()) and audioService.currentIndex == trackIndex. For isSame to hold, the service must hold the expanded playlist, so the playlist manager now hands the expanded one to AudioService.onPlaylistExpanded. A test should pin that the service's playlist is the expanded instance. It should also check that a download finishing for an item the player is not on stores no position, and that stopping with a bind still pending leaves no registered connection and a later start rebinds.